The restart lambda that recomposes the lifecycle-resume observer still calls into the old UiHelpers2 holder. That holder's helpers are being consolidated into a renamed catalog helper class. The lambda should call the helper in its new home, so recomposition keeps working and the old holder can go away.

SheetRestartLambdas is the restart block for ObserveLifecycleResume. Its j method forwards the captured label, onDismiss and onResult, plus the composer and updateChangedFlags(changed | 1), to UiHelpers2.ObserveLifecycleResume, and then returns cc4.a. The helpers formerly on UiHelpers2 now live on CatalogHelpers. The callers are moving with them: ToggleHelpers calls CatalogHelpers.ObserveLifecycleResume directly, and the card and series-detail restart lambdas are being repointed the same way. Left alone, this class would reference a holder that no longer exists.

I only retarget the static call and update the class doc comment to match. The argument order and the changed-flag handling stay exactly as they are. I considered keeping a forwarding shim on UiHelpers2, but that would keep two names for the same helper alive, so a direct retarget is cleaner. Any remaining UiHelpers2 references elsewhere still need a sweep. A test should check that recomposing through this lambda reaches the relocated helper with the same arguments.